The base fragment's loading-hide method is called `s()`. The name says nothing, so every observer and task that ends a loading state reads as a mystery call. It should have a descriptive name, so these call sites, including `ActivationCodeExchangeObserver2`, can be read and maintained without tracing into the base class.

In `ActivationCodeExchangeObserver2`, both the case 0 branch and the default branch cast the value to `ApiResponse<String>` and call `s()` on the owner's fragment. Only after that do they check `isExpired()` and show the sign-in prompt. The call clearly dismisses the loading indicator, but the name hides that. The same opaque call shows up across many observers and runnables. Its siblings are named just as tersely: `r` applies theme colors, `D` shows loading and `z`/`B` navigate. So I am renaming the base-class method to `hideLoading()` in one sweep rather than wrapping it, because a wrapper would leave two names for one behavior.

This is a pure rename. Ordering stays as it is: loading is hidden before the expiry check in both branches, so an expired session still dismisses the spinner before the prompt appears. Every caller of `s()` has to move in the same change, or the build breaks. Some stale comments, for example in `BillExportTask`, still mention `s()` and probably want updating too. A test only needs to confirm that both branches still end the loading state.